When the unreleased-items list comes back into view, it fetches the current page again as a normal load instead of reloading the list. Returning to the screen should reload from the first page, with no duplicated or stale rows. Pulling up to load more while offline should stop the spinner, show the no-network message, and leave the page position unchanged.

Right now `onResume` calls `pullNewsDetails(false)`. That fetches `mCurrentPage` as a plain load, so every return to the fragment probably appends that page's rows to `mDataList` a second time. I want resume to do a refresh whenever `mDataAdapter` already exists, which should reload from page 1. On the very first resume there is no adapter yet, so it stays a normal first load. The result handler clears and refills `mDataList` only when `mIsRefresh` is set. I am also requiring the adapter to be non-null there, so a refresh result that arrives before the adapter exists falls through to the path that sets up the list. I still need to confirm that `pullNewsDetails(true)` really resets the page to 1.

`onLoadMore` increments `mCurrentPage` before the request. Offline, that skips a page the user never received. So I check `NetworkUtils.isNetworkConnected` first. If there is no connection, I call `mDataXLV.stopLoadMore()`, show `app_nonetwork`, and return without changing the page. Tests should cover three things: repeated resumes produce no duplicate rows, the first resume still loads normally, and an offline load-more keeps `mCurrentPage` the same.